Several public methods still use parameter names that break Java conventions. They are capitalized or carry prefixes, such as ASavePoint and AName in SavePointTracker's add and restore, AValue in setters, Question/Interview and sName in Response's constructors, and Creator in SavePoint.go. In some places a parameter named exactly like its type sits next to a field of the same name, which is easy to misread. I want these parameters given plain lower-camel-case names that describe what they hold. Behavior, signatures by type, and call sites must stay exactly as they are. This is a readability cleanup only.

In SavePointTracker.add, the incoming save point is named ASavePoint throughout. If the cursor is below zero or at or past the count, add appends it. Otherwise, when index is greater than zero, it renames the save point through getUniqueKey with index - 1 and compares the name with the entry at the cursor. A match replaces that entry and sets previous to the preceding entry, or to null at position 0. A mismatch calls resetFromIndex, removes the tail from index on, and appends. restore takes AName and scans for the first equal name. Nothing here is wrong functionally. The prefixes just read like types or constants and clash with ordinary Java style.

I rename ASavePoint to savePoint and AName to name. In restore, name doesn't collide with anything local. In add there is already a local String name holding the entry's name, but it is a different identifier from savePoint, so no shadowing arises. I rename rather than restructure, because any change to the index arithmetic or the getUniqueKey call would be out of scope. The same goes for the sibling files. In Response's constructor, Interview becomes interview, and this.interview = interview still assigns the field because of the explicit this. In Support.setCulture, the parameter becomes culture and is assigned through Support.culture, so the static field is still the target. Creator becomes creator, AValue becomes value, and sName becomes name. Java parameter names don't affect callers, so no call sites need updating.

No behavior should change, so the existing tests should pass untouched. If I add anything, it would be checks on the cases where shadowing could bite. Constructing a Response with an interview should store that interview. setCulture should change the static culture. add at an index past zero should still link previous correctly.